When the app syncs user data to the server, the tank count it sends is wrong: it reports the number of office buildings instead of the number of tanks. Server-side tank counts, and anything that depends on them, are inaccurate. The sync should send the player's actual tank count.

In RestHttpClientUsage, the request that builds updateUserData fills the "tank" parameter from AppResources.business_office_building. That is a copy-paste slip from the "office_building" line just above it, so the server always gets the office building count as the tank count. The neighbouring fields read dedicated static fields, but I'm not sure there is a matching static for tanks. So I'll read the stored amount with AppResources.getAmountByBusinessName("Tank"). It resolves the same key that getKeyByBusinessName("Tank") writes to, which ties the value to what the game actually stores.

The existing StartHomeTest scenario already registers a company and waits for the sync to land, so I'll extend it there. I'll store 3 tanks under getKeyByBusinessName("Tank") and 7 under "business_office_building". Then I'll assert that the last updateUserData call carried "3" for "tank". The values differ on purpose, so the old behaviour could not pass by accident. The test runs the sync after registration, so the prefs must be seeded before register is called.